The notifications news presenter, like many other presenters, downloaders and DI modules, still depends on the generic analytics manager type. The codebase is moving to an Evrito-specific analytics manager, so this presenter should take that dependency instead. Then every consumer is on the same abstraction and the wiring stays consistent.

Today NotificationsNewsPresenterImpl imports com.rentania.utils.analytics.AnalyticsManager and takes it as a private constructor parameter, next to the notifications manager, router and SocialNetwork helper. The same dependency shows up in FocusPresenterImpl, BehaviourManagerImpl, TalmeTroManagerImpl, SocialLoginDialogFragment, the various skin downloaders, ConfigFlowModule and CollectEventModule. All of them are being switched to EvritoAnalyticsManager from the same package. I'm doing a plain type swap here rather than adding an adapter or keeping both types, because a half-migrated graph would leave two analytics types in play.

The body of the presenter shouldn't need edits, as long as EvritoAnalyticsManager exposes the methods it already calls on analyticsManager. I still need to confirm that, along with the PromoSource usage. Whatever builds this presenter, probably a module or factory, must now supply an EvritoAnalyticsManager. Test doubles that mock AnalyticsManager need the same update. A compile and a presenter test checking that the expected analytics events still fire would cover it.